Replaying a sound on a track of TMediaPlayer is unreliable. If the previous sound on that track has already finished or stopped, starting a new one can fail. Every play also leaves an open file behind, and these pile up over a long session. A queued next file can linger after it has already started. Playback should restart cleanly every time without leaking resources.

Right now playsub reuses the track's existing mediaPlayer, but it only calls stop() and reset() when isPlaying() is true. A player that is still loaded but not playing, because it completed, was paused or never started, is therefore not reset. When playsub2 later calls setDataSource on it, MediaPlayer probably rejects the call because the player is not idle. I will keep stop() inside the isPlaying() check and move reset() out so it runs whenever the player exists. playsub2 also opens a FileInputStream just to pass its descriptor and never closes it. setDataSource takes the descriptor during the call, so I can wrap the stream in try-with-resources and close it right after.

playsub is the point where a queued file actually begins playing, so I will clear mediaStatus[track].nextFile there. That keeps the queued file from probably being picked up and played a second time later. The same descriptor leak exists in TMediaPlayer2 and should get the same fix. A test should play a track, let it finish, and then play another file on the same track. It should also play many files in a row and check that the number of open descriptors stays flat.